In BaseFlow, "no toolbar title, derive it from the document type" is signalled by a bare -1 in the title check. A meaningful, shared name should be used instead, so the intent is clear and matches how other flow steps mark that case. The needless cast in camera frame forwarding is also cleaned up.

Right now getToolbarConfig(flowStep) compares flowStep.toolbarTitle against a literal -1. Any other value is used directly as the title resource. Otherwise it falls back to building the config from flowStep.screenConfig.documentData. The comment beside the check has to explain what -1 means, which shows the literal is doing the work a named constant should. I'm replacing it with RES_NA and updating the comment to match. Whoever builds flow steps with this sentinel probably needs to use the same constant, so those definitions still need a look. RES_NA must have the same value as before, or steps that set -1 today would stop taking the documentData branch.

In onNewCameraFrame, the `is CameraFrameListener` check already smart-casts flowStep, a local val. The explicit `as` cast is redundant, so I'm dropping it. Behaviour stays the same.

A test should confirm two things:
- A step with toolbarTitle equal to RES_NA still gets its title from documentData.
- A real resource ID is passed through unchanged.